The program details presenter no longer builds against the current core and component APIs. The external-content action, the EPG update scheduling, the aggregated-content availability, detail tracking, the show lookup and the recording-view callbacks have all been reshaped, and the presenter still uses the old forms. It needs to follow the new APIs while keeping what the details screen does today. Playing available VOD movies and episodes, opening external content with its app dialog, tracking the detail view once, and showing titles, subtitles and recording state should all work as before.

The presenter is written against an older set of signatures. It injects an `UpdateEpgInteractor` and an `ExternalContentAction`, and it checks `AggregatedContent.Availability.Available`. It matches on `ExternalContentAction.Result.Opened/Launched/Unavailable` and builds `DetailTracker.DetailData.BroadcastData`/`AvodData` before calling `execute`. It passes a third `true` argument to `epgRepository.findShow`, and it overrides `setRecordingState` and `isPlayingRecording`. The collaborators have since been renamed and restructured, so none of this compiles anymore. The work is adaptation only. The behaviour of the screen should not move.

The external content path needs the most care. The new use case's `execute(showDialog, content)` returns a sealed `Action`. When the app is installed, has a deep link, and the dialog flag is set, it returns `ShowAppDialog`. When the app is missing but has a shop URL, it returns `ShowAppDialogFallback`. Otherwise it returns `None`, or `OpenDeepLink` when the flag is off. This presenter always passes `true`, so the two dialog variants correspond to the old Opened and Launched cases. Both go to `view?.showExternalLink` with `externalAppDialogData`. I cover the rest with an `else` that does nothing, which keeps the old rule that Unavailable is ignored. The teaser mapper consumes the same use case with `false`, so the two callers stay consistent.

The other renames are mechanical. Availability becomes `Availability2` in `findAvailableContent`, `hasAvailableContent` and the guard before the cast to `Available` for `term`. The tracker data classes become `Broadcast`/`Avod`, and the call becomes `trackDetailView`. The screen tracking uses `Tracking.Screen.Details.name`. The view's arguments are read through `getArguments()`, and the recording state is forwarded to `view?.setRecordingMode`. `setRecordingState` and `isPlayingRecording` lose `override`, probably because the listener interface no longer declares them. I should check that nothing still calls them through that interface. `findShow` drops its third argument. I need to confirm that the two-argument form does the same thing the `true` flag used to ask for.

Nullability changes ripple through. `vodStatus` and `term` on the aggregated content appear to be nullable now, so `startVodEpisodeWatch` and `startVodMovieWatch` accept `VodStatus?` and `Term?`. That relies on the intent param constructors accepting nulls, which still needs a look. `rating` becomes `String?` because its source value is nullable. The view's `setTitle` and `setSubtitle` want non-null strings. Every branch of those `when` expressions yields a string, the last one from `stringProvider.getString(R.string.program_info_not_available)`, so I assert non-null there. A null from the string provider would now throw, so a test should cover that fallback.

The `when (content)` over aggregated content now needs an extra arm to stay exhaustive. I add an `app.di.factory.UnknownContent` arm that does nothing. The meaning and placement of that name are unclear to me, so I should confirm it really is a subtype of the sealed hierarchy before relying on it. The EPG scheduler keeps the same `scheduleUpdate(programInfo?.startInMillis ?: 0L)` call under its new type.

Tests should cover several things. Opening external content with the app installed and with it not installed should show the link in both cases, and a content without an app should do nothing. Only entries whose availability is `Available` should start playback, and a movie should carry its term. Detail tracking should run once, with `Broadcast` when program info exists and `Avod` otherwise. Recording state should reach `setRecordingMode`. The title fallback string should appear when program info is missing.